The report request in HodoTrack hands its response to a callback class named HodoTrack$3, an unclear name that lives apart from the class using it. The response from the statistics server should be logged from a clearly named callback inside HodoTrack, so the flow is readable and easy to maintain.

Right now the report method builds the statistics URL from the event, app key, channel, package name and params. It logs "report " plus the event, then calls HttpUtils.get with a new HodoTrack$3. The class comment also says HodoTrack$3 logs the answer. That name tells a reader nothing, and the callback sits in its own top-level class, so you have to hunt for it to see what happens to the response. I'm moving the callback into HodoTrack as a private static final nested class, ReportCallback, that implements HttpUtils.Callback<JSONObject>. Its onResponse logs "请求返回的数据：" followed by the JSON. I'm making it static because it needs nothing from an instance.

A null response goes through string concatenation and logs as "null" without throwing. A test should pin that down, and also check that the logged text contains the JSON when there is one. After this, the HodoTrack$3 file probably has to go. I still need to look for any other references to it, and to check whether JSONObject is really the callback's type parameter.